The MP3 player hardcodes 44100 Hz and 2 channels as its target output format in several places, both when deciding whether to resample and when passing data to the delegate. The target format should be defined once and shared, so it cannot drift between components.

Right now MP3Player compares sampleRate against 44100 and channelCount against 2 in two places. The first builds a Resample when the decoded format differs. The second decides whether a chunk goes straight to mDelegateHandler.onPlayerWriteData or through the resampler. If anyone changes the target format in one spot but not the other, or in some other component that expects the same format, audio gets passed through unconverted or resampled to the wrong shape. I'm moving these literals into shared constants on ResampleUtils (TARGET_SAMPLE_RATE, TARGET_CHANNELS) and referencing them here. A local constant in MP3Player would only fix this one file, while other code that resamples probably needs the same target.

Behaviour should stay identical as long as the constants hold 44100 and 2. The comment about 44100 Hz stereo can stay accurate. Other users of Resample or of those literals still need a look so they use the same constants. A test should confirm that 44100 Hz stereo input is passed through as is, and that mono or other-rate input goes through the resampler.